The brand and shop-property list adapters in the car-brand picker extend MyBaseAdapter as a raw type. As a result, items come back untyped, the compiler cannot check them, and every access needs casts. The adapters should say what element type they hold, the way the other list adapters in the app now do.

Today CarBrandListAdapter and ShopPropertyAdapter extend the raw MyBaseAdapter. Their constructors already take ArrayList<CarInfo.CarBrand> and ArrayList<String>, but the element type is lost once the list is passed to super. MyBaseAdapter probably takes a type parameter now, since other adapters extend MyBaseAdapter<CarInfo.CarModel>, MyBaseAdapter<CarInfo.CarSourceCity> or MyBaseAdapter<CooperatorBean>. Staying raw gives unchecked warnings and forces casts on dataList items. The fix is to parameterize each class: CarBrandListAdapter becomes MyBaseAdapter<CarInfo.CarBrand> and ShopPropertyAdapter becomes MyBaseAdapter<String>. The constructors stay as they are.

I still need to look at both getView bodies. Any casts on dataList.get(position) become redundant and can go. A mismatched cast would now fail at compile time, which is what we want. Row layouts and click handling should not change. There is no runtime behaviour to test beyond a clean build: the picker should still list brands and property strings as it does now.